The stack usage view and its neighbours spell out the same identifiers as bare string literals in many places: the tool names used to look up the stack-info and demangler utilities, the JSON keys for function data, and the key under which each tree row keeps its function data. Writers and readers of these keys live in different methods and classes, and only a comment says that they must agree. A typo in one spot would quietly break reading data back, opening source or the tool lookup. The literals should give way to the shared named values, and behaviour must not change.

Right now the view passes "ofd" and "dem" straight to ProjectUtility.getISAUtility. itemListToJsonConvert writes the keys "makes_indirect_call", "function" and "callee" as literals, while the keys next to them (FUNCTION_NAME, DEFINITION_SEEN, IS_COMBINED, STACK_SIZE, CALLEDTIMES) already use constants. Every tree handler, including the default-selection listener, the annotate action, the regex search and the expand-state save and restore, reads row data with getData("function_data"). The comment above the converter admits the mix. It says "makes_indirect_call" and "function" equal MAKES_INDIRECTCALLS and FUNCTION, and that the keys must match what getAnnotatedData and getCalleeData read back.

The trouble is drift. The JSON writer and the readers are separate methods. The tree data key is set in one class, probably StackBarTree where rows are built, and read in this view. Agreement rests on people typing the same string in several places. GenerateXmlFileJob already uses ProjectUtility.STACKINFO_UTILITY for the same lookup this view does with "ofd", so one tool is already named two ways.

My plan is to make every site use the single named value. That means STACKINFO_UTILITY and a matching demangler name on ProjectUtility, MAKES_INDIRECTCALLS, FUNCTION and CALLEE in the view, and a function-data key owned by StackBarTree. StackBarTree is the natural owner because it attaches the data to the TreeItem, the same way it already reads its bar bounds. I could just fix the comment, or add a helper that wraps getData and the cast. Either way the literal would still live in two classes, so the real fix is the constant. Once the code names the constants itself, the sentence in the comment about equal constants is redundant. I will keep only the non-null callee rule.

The edge cases all come down to exact string equality. Each constant has to hold exactly the old literal. If it does not, JSON that is already written no longer round-trips, and getData returns null. A null here is quietly read as "no function data". In getExpandedItems and setExpandedItems that ends the whole scan of a level, the search skips the item, and the double-click handler passes null to openSourceFile. So I need to check what CALLEE, FUNCTION, MAKES_INDIRECTCALLS and the demangler name hold. I also need to check that StackBarTree's key is visible from this package. If the demangler constant does not exist yet, it has to be added to ProjectUtility with the value "dem".

The same cleanup carries into nearby code so it all stays consistent. GenerateXmlFileJob, ProjectUtility and ProjectViewsPreferences should use ProjectViewsPlugin.PLUGIN_ID instead of the plugin id string. The data file name in GenerateXmlFileJob becomes ProjectUtility.DATA_FILE. StackBarTree and MemoryAllocationView take their icon paths and the bar-bounds key from named values on ProjectViewsImages and StackBarTree. Each of those values must resolve to the same path or id as before, or images go missing and preferences come back empty.

A test should convert a list of FunctionData, one with indirect calls and callees, through itemListToJsonConvert, read it back with getCalleeData and getAnnotatedData, and find identical fields. A UI-level check should show that double-click, annotate, search and expand-state restore still find FunctionData on the rows. It should also confirm that the stack-info and demangler utilities resolve to the same files as before for a project with a known toolchain.